The click listener's option that acts on the date picker refers to the Material calendar through the unclear names l_2 and Z(), which do not match the library's public API. Readers cannot tell what it does. It should use the library's real class and method names so the code reads clearly and matches the rest of the codebase.

Right now, case 2 of ActionClickListener's switch casts the target to com.google.android.material.datepicker.l_2 and calls Z() on it. The name l_2 is especially confusing because the ad callbacks use an unrelated x2.l_2 for load errors. Those callbacks are moving to AdListener, AdLoadCallback and LoadAdError, so this file should follow. The type is MaterialCalendar, and Z() is the call that switches between the day and year views, which is toggleVisibleSelector(). I am only renaming to the real API here, not reworking the listener, so the switch and the lines after the call stay as they are. Whatever follows the call in that case deserves a separate look.

One thing I still need to check is whether toggleVisibleSelector() is visible from this package in the Material version the project builds against. If it is not, the rename will not compile and I will need another route.

A test should pin down two things. A click with option 2 on a MaterialCalendar target flips its visible selector. A target that is not a MaterialCalendar still fails the cast as before.